"More like this" recommendations from a seed track tagged with several moods (for example "party; Sunny-Day") have no test of their own. We want a track that shares any one of those moods, in any letter case, at the seed's tempo level to be recommended. A track that matches only on tempo should not be.

The existing tests cover mood-station playlists built from a single mood. Nothing checks how generateRecommendMoreLikeThisPlayList handles a seed whose mood tag holds several moods separated by semicolons, with mixed case and hyphens. The matching code probably splits the seed's tag and compares each part without regard to case. If that splitting or normalising breaks, the multi-mood case fails quietly. A seed like "party; Sunny-Day" could then match nothing, or it could fall back to tempo alone. I only need a test here, because the recommendation logic itself is not meant to change.

The test sets up three tracks. The seed "Mixed" has medium tempo. "Dance" shares "Party" in different case and sits in the same tempo level. "Edge" shares only the tempo level, at 119, which the comment puts in the same level. I load the seed with retrieveTrackInfoForMoodStation from the content resolver, so its mood string goes through the real read path. Then I assert that playlist 53 holds exactly "Dance". That proves a match on one mood is enough, that case does not matter, and that tempo alone is not enough.